Our chat screens load and round images through several overlapping helpers with different names. This adapter calls one decode method and one corner-rounding method, while other adapters and the capture screen call differently named versions that appear to do the same job. That makes it unclear which helper is correct, lets their behaviour drift apart, and makes the bitmap code harder to maintain. All image and file-icon thumbnails in chat should be decoded by the shared `com.lorvilix.image.BitmapUtils.decodeSampledBitmap` library call and rounded by one consistent helper. What users see in chat must stay the same.

In this adapter, image messages are handled in two places, and both work the same way. The code checks `XmppService.memoryCache` by file path. On a miss it decodes the file with `BitmapUtil.decodeSampled`, bounded by `imageHeight` in one branch and `imageWidth` in the other, and puts the result in the cache. It then rounds the bitmap with `BitmapUtil.roundCorners` using `R.dimen.im_chat_content_radius`. File messages decode their icon with `decodeSampled` at `userimgHeight`. Elsewhere, `MessageAdapter` and `MessageListAdapter` use `decodeScaled`, `roundCorners` and `roundBitmap`, and `CaptureActivity` uses `decodeSampled`. That gives several names for two operations, which is the real problem.

I could keep an app-level decode wrapper and point it at one implementation. But there is already a decoder meant for this in `com.lorvilix.image.BitmapUtils.decodeSampledBitmap`, and a second wrapper would only bring the duplication back. So every call site goes straight to the library for decoding. Rounding is a small Canvas/PorterDuff operation that belongs with the app's chat code, so it stays in `BitmapUtil` under one name, `toRoundedCorner(bitmap, radius)`. That class also keeps the JPEG compress, save-to-file and drawable-id helpers, and its doc comment points readers to the library for decoding.

Before switching callers, I need to confirm that `decodeSampledBitmap` takes the path, the required width and the required height in the same order as the old calls. I should also check that the sampled result is acceptable wherever `decodeScaled` was used, since its name suggests it may have scaled the image rather than sampled it. That is worth a look rather than an assumption. The existing null check before rounding stays, so a file that cannot be decoded still skips `setImageBitmap`. The cache and layout logic around these calls does not change.

Besides this file, the change covers `MessageAdapter`, `MessageListAdapter` and `CaptureActivity`, and any other callers of the old names have to move too, or the build breaks. A test should check three things. First, that `decodeSampledBitmap` keeps the result within the requested bounds. Second, that `toRoundedCorner` returns an ARGB_8888 bitmap of the same size with transparent corner pixels. Third, that a missing path produces no image and no crash in the adapters.